When an activity answers the service's periodic ordered status broadcast, the service currently treats the answer as a request to quit and stops itself entirely. The answer should only mean that an activity is alive. The service should then stay running but drop its foreground state.

Right now `OrderedResultReceiver` reads a quit flag from the result extras. `ResultAbortReceiver` sets that flag and aborts the ordered broadcast. If the flag is set, the receiver clears `service.started` and calls `service.stop()`. The signal really means "an activity is alive", not "shut down", so stopping the service is the wrong reaction. I'll rename the key to `EXTRA_IS_ALIVE` and the action to `ACTION_PING_ACTIVITIES` so the handshake says what it means. In that branch I'll call `service.leaveForeground()` instead of `stop()`. I'll still clear `started` first.

The writer (`ResultAbortReceiver`), the sender (`BroadcastRunnable`) and `IntentKeys` all have to use the new names together. I need to confirm that `leaveForeground` exists on the service or add it. A test should check that with a responder present, the service stays alive, is not foreground and has `started` false. Without a responder, the existing playing-but-not-foreground branch should still run.